The list fragments built on our shared base fragment reach the host activity in inconsistent ways: some use a property named `context`, others call `context()`. The property named `context` sits awkwardly beside the platform fragment's own nullable context. Dialogs, navigation, adapters and back handling need to use one clear, non-null host-activity reference. This fragment also needs to keep compiling against presenter list calls that expect a filter map with non-null value types. The screens should keep their behaviour: the same lists, the same filters, the same error alerts and the same navigation.

Right now ActivityListFragment passes the base fragment's `context` (sometimes written `this.context`) wherever it needs the host. That covers setting up the adapter, the two `ServiceResult` error paths, starting the standalone content screen and the activity detail screen, calling `onBackPressed()` on home, and opening `FilterActivity`. Because it calls `onBackPressed()` on it, that `context` is clearly an activity, not the platform's nullable `Context`. The name collides with the fragment's own `context` and reads as the framework one. The sibling fragments are moving to a single, differently named accessor on the base fragment, and this one has to follow so it resolves to the same thing.

The change here is mechanical. Every host reference in this fragment switches to the new base accessor, with no behaviour change intended. I'm not adding local null checks or `requireActivity()` calls. Keeping one accessor in the base class means the lifetime rules live in one place, and I still need to check whether that accessor is safe to call from `showError` or `showRequestNotSuccess` if a response arrives after detach. The other list fragments and ClassesEnrollFragment get the same rename, and any remaining uses elsewhere still need to be swept.

The presenter calls `callActivityList` and the id-based variants seem to take `HashMap<String, Any>` now, while `filterData` here is probably declared with nullable values, as it is in LearningProgramListFragment. I'm adding a cast at each call rather than changing the field type, because the filter screen probably writes into that map. Changing its declared type could spread into FilterActivity's callback. The cast is unchecked, so it can't fail at runtime through erasure, but a null value placed in the map would still reach the presenter as if it were non-null. I want to look at how the presenter serialises the map.

A test should check three things. The standalone home button still triggers back. Each `type` branch still forwards `page_next` and the filter map unchanged to the right presenter method. An error response still produces the alert through the host activity.